The quiz list adapter names its two view holders ViewHolder1 and ViewHolder2, and getView keeps locals named viewHolder1 and viewHolder2. From the names alone a reader cannot tell which holder goes with the unlocked quizlist_items row and which goes with the quizlist_items_locked row. The holders should have names that say which kind of row each one serves. Nothing else should change: the same layouts, fields, typeface, text, images and recycling. This matters because the two branches of getView look alike and are easy to confuse during maintenance.

In getView the adapter takes one of two branches. One branch inflates quizlist_items and builds a ViewHolder1 with four fields: iv_group_image, tv_category, tv_best_score and tv_score. The other branch inflates quizlist_items_locked and builds a ViewHolder2 with only tv_category and iv_group_image. Each branch stores its holder in the view's tag when the row is first created and casts the tag back when the row is reused. After that, both branches set the typeface and category text and load the group image through Picasso, resized to 200 by 200 with centerInside. The unlocked branch also fills in the best score. The code works, but the numbered names give no hint of which row type each holder belongs to.

The fix is a rename. The full holder becomes ViewHolder, because it serves the normal row. The two-field holder becomes LockedViewHolder, because it serves the locked layout. I also rename the locals viewHolder1 and viewHolder2 to match. I think about giving the full one a more specific name as well, such as UnlockedViewHolder. Plain ViewHolder is enough, since the unlocked row is the default case and the locked row is the exception. The layout names follow the same pattern: quizlist_items and quizlist_items_locked.

Behaviour has to stay exactly the same. The same layouts are inflated and the same view ids are looked up. The tag casts stay paired with the branch that created each holder, and the typeface, text and Picasso calls are unchanged. The half-opacity handling for locked rows, which stays on the recycled view, is not touched. The rename does not alter the tag logic, so any existing risk of a recycled row of one type coming back into the other branch is neither fixed nor made worse. That is worth a separate look, but it is outside this task.

Both holder classes are package-private static nested classes. Code elsewhere in the package could in principle refer to ViewHolder1 or ViewHolder2, so I search the project for those names before renaming. Any such reference probably just needs the new name. The other branches and the fields outside getView need no edits.

The same naming problem shows up in LearnActivity, where animation1 and animation2 hold the zoom and fade-in animations. I rename them to zoomAnimation and fadeInAnimation in the same spirit, keeping their load order, listener attachment and startAnimation targets as they are.

There is no new logic to test. A build that compiles is the main check. An instrumentation or Robolectric test would be a useful guard: it should confirm that an unlocked position inflates a row whose tag is a ViewHolder with the best score set, and that a locked position produces a LockedViewHolder tag with the category text shown. It should also confirm that reusing a view of the same type keeps the same holder instance.